The scene, face-swap and frame templates in SceneActivity have no test showing that a saved picture contains both the user's photo and the chosen template. A new test for this needs the same "does this picture contain this colour" check that the photo editor tests already use privately, so that check should be shareable.

Right now PhotoEditorsTest has a private static holds(Bitmap, int) helper. It walks the bitmap in steps of 2 on both axes and returns true on the first pixel that exactly equals the colour. I'm writing SceneActivityTest, which saves a photo per template kind and checks that both the red photo and the template's colour show up in the output. I don't want a second copy of the helper, so I'm moving it into TestMedia next to decode, tap and waitFor as a public static, and PhotoEditorsTest will import it statically.

While moving it I'm making it check every pixel instead of every other one. A template colour might only cover a thin strip or an odd column after scaling, and skipping pixels could miss it and fail the test. That costs more time on large bitmaps, but test images are probably small. The match stays exact. PhotoEditorsTest's existing assertions should still pass, because checking every pixel can only find more matches, not fewer.